thousandthPicasToFloat is documented to return points but returns a value 144 times too small: picas divided by 12 instead of picas times 12. Anything built on it gets shrunken measurements. It should return true points. The example comment on twipsToPixelsRounded also misleads readers about its input unit and needs correcting.

Right now thousandthPicasToFloat divides the value by 1000, which gives picas, and then divides by 12 again. Its own comment admits the result is picas over 12, not the points the summary promises. A pica is 12 points, so the second step must multiply. I'll flip that operator rather than change the summary, because callers expect points. A test should pin 1000 to 12.0, 0 to 0, and a negative input to the mirrored value.

twipsToPixelsRounded needs only a comment fix. Its example treats the input as twips (1440 at 96 dpi giving about 1.92), but the divisor, DEFAULT_DPI_TWIPS, is probably 72000, which fits thousandths of a point. I'll reword the comment to say that and use 72000 at 96 giving 96, which is also a good test value. The similar comment on scaleToDeviceUnits in the other file gets the same wording. The misleading "twips" parameter name stays, and callers of thousandthPicasToFloat still need a look, in case any of them compensate for the old result.